The effect manager, along with the map object, NPC and battle fighter classes, carries a one-line or short doc comment on nearly every constant, field and method. Most of them restate the member name or signature. This makes the classes longer and harder to scan. Trim these comments so the code reads cleanly, without changing any behaviour.

In EffectManager, every member has a doc comment: DEFAULT_PLAY_TIME, m_vecEffect, the nested Effect class, and addEffect, getEffect, delEffect and draw. Most of them repeat what the name and signature already say. A few add small details, such as addEffect returning null and adding nothing when ISpriteEx.readSpriteEx finds no sprite, or draw dropping an effect whose play time is over. Those facts are visible in the short method bodies, so I am willing to lose them in the comments. The class-level comment above the class stays. I am not touching any code, so the null check in addEffect, the reverse loop in delEffect and the lookup in getEffect keep working exactly as they do now.

The same cleanup goes through MapObject, Npc and BattlePlayer so the style is consistent across these classes. There I keep the comments that hold information the code cannot show: m_ModeFlags bit meanings, the block-kind values, the name colour setting, s_taskNpcFlag values and m_ActionValue encoding. I also drop the section-divider comments. Because only comments change, there is nothing new to test. The check is that the project still compiles and the existing behaviour stays the same. Effects should still appear, play, and be removed in battle and on the map.